The serializer for NotSelectedCategoriesResponse does not write its data correctly. In its serialize method, the optional widget and the month are handed to decoder-style calls instead of being written to the output. The check that decides whether to write a default widget also ignores which element it is about. Writing this response should produce the bottom sheet, the favourite block, the month and, when present or required, the widget, so the data round-trips.

Right now serialize encodes the bottomSheet at index 0 and the favoriteBlock at index 2. It sends the widget at index 1 and the month at index 3 through decodeSerializableElement on the CompositeEncoder, which is the read-side name and makes no sense on an encoder. The skip condition also calls an unclear no-argument E() on the output. The intent, as the comments say, is that the widget is omitted only when it is null and defaults are not being written. The month is always written, even when null. So the fix is to use encodeSerializableElement for indices 1 and 3, and to ask shouldEncodeElementDefault(serialDescriptor, 1), so the default decision is tied to the widget element itself.

The same bad pattern shows up in other serializers such as ApplicationStateRequestFieldSerializer, InformerOutlineStyleSerializer and OfflineShortcutSerializer, so I fix them the same way. A test should pin down three things: a null widget is left out of the output, a non-null widget is written, and month is present in the output even when null. A round-trip through deserialize should also return an equal response.